The carousel's tap handling no longer lines up with the view that owns it: it reaches for a pager field and a click method by names the owner does not offer. A tap on the carousel should again report the visible item and its position to the owner.

Right now onTouch reads owner.pager and calls owner.onItemClick. The owner's pager is probably now the auto-scrolling field named viewPager, as in the banner view. The item-click name onItemClick probably now belongs to the FeedItemListener interface, so the owner's own entry point for a tapped item is handleItemClick. I will point the listener at those two members rather than add aliases back on the owner, because that keeps one name per concept. I still need to check that owner.adapter resolves on this owner, since the banner view dropped its own adapter field.

The logic stays as it is. It does nothing while the pager or adapter is null or the adapter is empty. Otherwise it takes getCurrentItem() modulo getCount(), because a looping adapter like FeedPagerAdapter lets the pager position grow far past the item count. Given the empty guard, the range check always passes. A test should pin these cases. With position 7 and three items, index 1 and its item reach the owner. With an empty adapter, or a missing pager, no click reaches the owner.